The three packet-observation hooks in the client play network handler mixin (block updates, entity updates and inventory sync) each carry an identical copy of the same guarded block. It checks the client thread, resolves dependencies, feeds the packet to the reconciliation manager and then the network adapter, and forwards any exception. Any fix or tweak to that flow has to be made three times, and the copies can drift apart. The hooks should share one implementation while behaving exactly as they do today for every packet type.

Right now pridanix$onBlockUpdate, pridanix$onEntityUpdate and pridanix$onInventorySync each repeat the same body. It returns early unless class_310.method_1551().method_18854() is true, then calls resolveDependencies(). If reconciliationManager is non-null, it passes the packet to observeServerUpdate with null and 0L. If networkAdapter is non-null, it calls onIncoming. A catch on Exception sends any failure to forwardError. Only the first copy has a comment, the one noting that a throw from observeServerUpdate skips onIncoming. That lone comment already shows how the copies can drift.

I will move the body into one private helper marked @Unique, so Mixin treats it as the mixin's own method. Each injected method then just forwards its packet to the helper. The helper's parameter has to accept class_2626, class_2663 and class_2649 alike, so I type it as Object. This probably works because observeServerUpdate and onIncoming already take these three different types without casts, which suggests they accept a general type, but I still need to check their signatures. I considered a generic helper or one overload per packet type. Neither gains anything: the helper only passes the packet along, and overloads would bring back the duplication. The @Inject annotations, their method targets, cancellable = false and the CallbackInfo parameters stay the same, so the injection points do not change.

Behaviour must stay exactly the same. The early return off the client thread still comes before resolveDependencies. Calls stay in the same order and share one try block, so a failure in observeServerUpdate still skips onIncoming for that packet, and I keep the comment saying so on the shared body. Exceptions are still caught per packet and sent to forwardError, not thrown into the handler. No other file needs to change.

A test should check that each of the three hooks, run on the client thread, calls observeServerUpdate and then onIncoming with the same packet. It should check that nothing is called off-thread, and that a throwing observeServerUpdate leads to forwardError and no onIncoming call.